SetParamsCommand, when it restores or remaps effect state for a SongEntry or Pattern parent, still obtains the multi patch through the old getMulti accessor. Song entries, patterns and effect params now expose their MotifMultiPatch under a different name, so this command has to follow that rename. Otherwise it stops compiling and undo/redo of parameter edits breaks.

SetParamsCommand has two paths that branch on the type of parent: one that restores a snapshot and one that remaps it. For a SongEntry or a Pattern, each path casts the parent, calls getMulti() to get its MotifMultiPatch, and passes entry.getEffectGroup() with index 0 to super.restoreState or super.remapState. The same edit in other tree edits, such as MultiNoteEdit, ControllerEdit and ValueRestoreEdit, already swaps getMulti() for getPatch(). So the patch accessor is now getPatch(), and these four call sites are stale.

This is only a rename. The return type is still MotifMultiPatch, and getEffectGroup() and the index 0 argument stay as they are. I'm not adding a shim or an alias back to getMulti. The parent branch above these two, which is elided here, probably needs a separate check for renamed accessors too. A test should run a params change on a song entry and on a pattern, undo it and redo it, and confirm the effect group comes back to its earlier values each time.